The recommend-store item model no longer fits the code around it. The group model that builds its items already refers to the type with "Ui" casing and builds each item through the spec-based factory in the companion object. Other call sites now pass the component and subcomponent to ComponentExtraData.buildExtraData under shorter parameter names. As it stands, this file disagrees with its callers and with the analytics helper, so the module does not compile. It should be brought in line with those names so the build succeeds again. The logging and image behaviour it has today should not change.

Right now the model is declared as CnvRecommendStoreUIModel, with a `store` property that holds the CnvRecommendStoreBlockSpec. Its companion extension `create` builds the store name, background, up to three product images and the price from the spec. It also builds a lazy loggable model for the store and one per product image, each tagged through ComponentExtraData.buildExtraData with `componentType` and `subcomponentType`. The group model already calls `with(CnvRecommendStoreUiModel) { spec.create(...) }`, the promotion TC view model already calls buildExtraData with `component` and `subcomponent`, and the brand showcase view model already calls it with `component`. So this file is the one still using the old spellings, and the build fails on it.

I'll rename the class to CnvRecommendStoreUiModel and the `store` property to `storeSpec`. That name says the property holds the raw block spec, not a UI element, and it matches the `headerSpec` naming in ContentHeaderClickDelegate. I'll switch both buildExtraData calls to the new argument names. Adding a `fromBlockSpec` alias would also satisfy older callers, but the group model has already moved to `create`, so an alias would only keep a second entry point alive. I'll keep the construction logic exactly as it is. Images past the third are still dropped, missing ones stay null, images without ubl are filtered out of imageImpressionLogs, and a null `ubl` still leaves loggableModel null, so the EmptyLoggable fallback keeps working.

Anything that reads `.store` on this model, or uses the old class name in adapters, diff callbacks or view bindings, has to be updated too, and I still need to search for those. A test should build the model from a spec with more than three images and check three things. The first is that storeSpec is the same instance as the input. The second is that productImage1–3 map to the first three images. The third is that imageImpressionLogs skips images without ubl and carries RECOMMEND_STORE_GROUP with PRODUCT_ITEM, while the store-level log carries STORE_ITEM.